The project no longer compiles because `JsonResult` is now generic, and the recharge screen's view model still declares its result LiveData with the bare type. The recharge order call should also accept missing extra values, so callers without them can still create an order.

In `RechargeViewModel`, `rechargeResult` is a `MutableLiveData<JsonResult>`. Now that `JsonResult` takes a type parameter (the service methods return things like `JsonResult<CheckPayBean>`), the bare type is no longer valid in Kotlin. I don't care about the payload type here, so a star projection fits. Pinning a concrete type would tie this LiveData to one endpoint for no gain. I'm also making the LiveData nullable, `JsonResult<*>?`. The `request` success callback probably hands over a response body that can be null, and most sibling view models are getting the same nullable form. Observers of `rechargeResult` then need to handle null, and I still need to check them.

`createOrderDetailed` currently takes non-null `extra1` and `extra2`. Its callers probably hold nullable strings, so I'm widening both to `String?` and passing them straight to `server.recharge_orders3`. I need to confirm that method's parameters accept null. The body otherwise stays as it is. A test should cover two things: calling with null extras still issues the request, and a null body reaches observers without crashing them.